The quick-look dialog for an idiom still depends on the old data-store package, the old format-theme type, the old preview styler and text-view span, and a separate hint-specific entry point for the share screen. Those pieces are being folded into a single theme type, one styling helper and one share entry point. Until the dialog follows, it will not build against them and may look different from the full share page. The dialog should keep behaving as now: same themed page at compact size, same custom font, taps on characters disabled, and the share button opening the share screen with or without hints.

Today the dialog reads the current FormatTheme from ThemeManager through getCurrentTheme, calls PreviewStyler.applyStyle with compact set to true to dress the preview layout, and calls PreviewStyler.applyFont for the text. It renders the idiom with a TextRenderer and, if the result is Spannable, puts a TextViewSpan over the whole text with SPAN_INCLUSIVE_INCLUSIVE, then turns off clicks on every IdiomCharSpan. The share button calls ShareActivity.start with the idiom id and considerVisible when there are no hints, and ShareActivity.startWithHints when the hint array is non-empty. The idiom and favourites types come from app.idiom.data.store.

Those types are moving: Idiom and FavoriteStore now live under app.lib.dict.data, the theme is Theme, and SpanHelper takes over styling with applyPreview for the page and applyFormat for the text, as ShareFragment already does. I'll switch the imports and calls to match. ThemeManager still offers getCurrentTheme, getCurrent and getTheme, all returning the same live theme, so using getTheme is only for consistency with ShareFragment. SpanHelper also has applyTheme delegating to applyPreview, but I'll call applyPreview directly, as ShareFragment does. Passing compact as true keeps the halved paddings for the dialog, because applyPreview divides both paddings by 2 in that case; the margin on the text is not halved. applyFormat covers font family and style, size, colour, shadow, line spacing and alignment, so the font step is fully replaced.

The whole-text span becomes SpanClickListener from the text package, still built from idiomView and spanning 0 to the text length; I still need to check its constructor takes a TextView and that it keeps TextViewSpan's role. For sharing, I'm relying on ShareActivity having a start overload that takes a hint array, mirroring ShareFragment's two setIdiom forms; that overload still needs a look. The null-or-empty check on hintArray stays, so an empty array still goes to the considerVisible path rather than an empty hint list.

Other callers of PreviewStyler, TextViewSpan and startWithHints probably need the same treatment. A test should pin down that sharing without hints and with hints reaches the right ShareActivity entry point with the idiom id, that the dialog preview uses half the theme paddings, and that character spans in the dialog stay non-clickable after the span switch.